The WebSocket media transport has collected clutter that makes it harder to read and review. The register-reply handling compares the response code to a bare 200 rather than the SDK's shared signal response-code definition. The reconnect future is held as a raw type. The reconnect timer and re-register counting are full of needless `this.` qualifiers and an outer-class-qualified call. `disconnect()` sets the closed flag in two redundant places. I want this class tidied so it reads plainly, with exactly the same runtime behaviour: the same register outcomes, the same reconnect timing and the same close semantics.

Today, when a `ws_meeting` reply arrives, the transport checks `msg.getIntValue("responseCode") == 200` to decide whether registration succeeded. Every other place that reasons about signal response codes should share one definition. The SDK has `AMRTCMediaSignalResponseCode` for this, so I'll compare against `SignalMediaResponseCodeOK` and import it. That constant has to be exactly 200. I still need to open that class and confirm it, because if it differs, this stops being a refactor and becomes a behaviour change.

The reconnect timer code is written in a noisy style. `mReconnectFuture` is declared as a raw `Future`. I'll declare it `Future<?>`, which matches what `ScheduledExecutorService.schedule(Runnable, ...)` returns. Inside the anonymous `Runnable`, `AMRTCMediaTransportWebSocket.this.checkReconnect()` can just be `checkReconnect()`. `Runnable` has no such member, so the unqualified name still resolves to the enclosing class's private method. The delay literal `20L` can be `20`, since the int widens to the `long` parameter and the delay stays 20 seconds. `checkReconnect` and `stopReconnectTimer` keep their logic. Only the `this.` prefixes go, and `cancel(true)` stays as is.

The re-register counting appears in two places: the "no sid in a 200 reply" branch and the "non-OK reply" branch. Both spell it `this.mReRegisterCount = this.mReRegisterCount + 1` and then compare with `>= MAX_REGISTER_COUNT`. Switching to `mReRegisterCount++` and an unqualified comparison keeps the same arithmetic. The field is read once, incremented once and written once, as before. Any atomicity concern is no different from the current code. The limit and the comparison operator stay untouched, so the comment's example still holds: replies 1 to 14 without a sid resend the register, and the 15th marks RegisteredFailed.

In `disconnect()`, the current code sets `mIsClosed = true` only if it is false, and then sets it again inside the `mWebSocket != null` block. In every path the flag ends up true before the close call, so a single unconditional assignment at the top is equivalent. The method is `synchronized`, and the flag is set before `mWebSocket.close(4999, ...)`. Close callbacks and any scheduled `connect()` therefore still see it set, which is what the comment there requires. The null-socket path also still leaves the flag true.

I'm not touching the signaling-connection side here, even though that class is being tidied in the same pass. Its callback interface's `getRemoteSdp` parameter order is changing, but that is a separate signature concern. Nothing in this transport depends on it. The one cross-file dependency is the new import, which only needs the response-code class to exist where the import points.

Tests should pin down that nothing moved. A `ws_meeting` reply with responseCode 200 and a sid should reach the Registered state and reset the counter. A 200 reply without a sid, repeated, should reach RegisteredFailed exactly at `MAX_REGISTER_COUNT`. A non-200 reply should do the same and invoke `onRegisterFailed` with the code and message. After `disconnect()`, the transport should report closed whether or not a socket existed. Starting the reconnect timer should fire `onReconnectedFailed` on both callbacks after 20 seconds, and stopping it first should prevent that.